When I tap "JSON exportieren" in the settings data card, the export goes straight to the Android share sheet and the screen itself shows nothing. I want the exported JSON visible on screen after exporting, so I can read or copy it even without a share target.

Right now the export button in the "Daten" card calls `app.repo.exportJson(state)` and passes the result directly to `shareText`. The string is never kept, so the screen cannot show it, and a test cannot check what was produced except by digging the text out of the started chooser intent. I'll keep the exported string in remembered Compose state next to `importText`, set it in the click handler, and then share that same value. That way the shared text and the shown text are one string. Below the button it gets a muted `Text` (`stoneMuted`), shown only when the string is non-empty, so nothing appears before the first export. A separate "show" toggle would add a UI step without any benefit.

The existing settings test already pulls the JSON from the chooser intent and checks that the custom habit is in it and the key value "gsk-geheim" is not. I'll extend it to check that the on-screen text shows `"groqApiKey": null`. That pins down both that the text is rendered and that the key is nulled in what the user sees. This text literal probably depends on how `exportJson` formats its output, so it is worth checking that the formatting matches.